Across the task-management code, the upgrade level of a task is compared against the bare numbers 1 and 2. Level 1 means device level and level 2 means board level, but nothing in the code says so. The meaning has to be worked out from comments or from memory, and a mistyped number would go unnoticed. Every upgrade-level comparison, including the ones in the copy/modify task dialog, should read in terms of device level and board level. The point is to make the intent clear and to keep the checks consistent. Behaviour must not change.

In CopyModifyTaskDialog, the check that decides whether to build a load package path runs only when the device operation is selected and the task is type 3, or type 5 or 12 with getUpgradeLevel() == 2. Inside it, the else-if branch repeats the same level-2 test before it reads the first entry of getLoadFileInfoListParam(). Nothing there explains what the 2 means. The comment above says only "upgrade level 2". The same literal is repeated in the helper classes, the table panel, the controllers and UpModeCheckController, where 1 and 2 pick different upgrade-mode bit masks.

I plan to compare against named constants on the Task model, Task.BOARD_LEVEL and Task.DEVICE_LEVEL, and to add the Task import here next to ResourceProgressInfo. A new enum is the other option, but it would change the int-returning getUpgradeLevel() signature and touch serialization. Plain int constants on Task keep every call site a drop-in replacement. I still need to confirm that BOARD_LEVEL is 2 and DEVICE_LEVEL is 1. If BOARD_LEVEL is wrong, this dialog would quietly stop taking the first load file for board-level type 5 and 12 tasks.

The edit here is mechanical: both occurrences of the literal 2 become Task.BOARD_LEVEL, and the type checks stay as they are. The sibling files need the same treatment, since some of them compare against 1 for device level. I should also grep for remaining raw getUpgradeLevel() comparisons in the files not yet touched. A test should pin the constant values to 1 and 2. It should also check that a type 5 or 12 board-level task in this dialog still resolves its package path from the first LoadFileInfo entry, and that type 3 still uses the activation info path.